The helper class that reports whether a user is signed in is named CheckoutApp, which suggests checkout or purchasing. Readers of the sign-in gates are misled by it. The class should carry a name that says it holds sign-in state, with behaviour unchanged.

Right now MainActivity imports com.brideno.helper.CheckoutApp and calls CheckoutApp.loggedIn() to choose a screen. Signed-out users get OnBroadScreenWithoutBrowseButton. Signed-in users get the login or profile path, with LoginScreen.isEmailLoggedIn set to true. The class's own doc says it models the user's sign-in state: a stored customer email or external customer id means signed in. So the name is the only problem. It hides the purpose at every call site, which is especially awkward beside the purchase-screen imports in this file.

I'll rename the class to SignInState in the same package. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and is easy to update. That means MainActivity, WebTab, AboutTab, ScheduleAndTrackHandler, WatchlistAndFavoritesHandler and CollectionOrVideoTab all get the new import and the new call. The loggedIn() logic itself is untouched. A clean build is the main test, since it catches any leftover CheckoutApp reference. Any existing sign-in gating tests should still pass unchanged.